Several Robolectric test classes repeat the same steps. Each one builds LoginActivity, types a phone number, and clicks the login button. Each one also wraps a blocking Retrofit call in its own try/catch that turns an IOException into an AssertionError. The copies are drifting apart, and one of them is a list-only helper in the recipe card tests. Tests should share one sign-in path and one way to read a backend response, so they stay short and consistent.

Right now NotificationTest.signInSchedulesTheNewRecipeAlert builds LoginActivity with Robolectric itself, sets "1111" in R.id.phone, and clicks R.id.loginButton. ProfileTest does the same thing word for word. NotificationTest.seen() calls getNotifi("Home", "1111") inside its own try/catch for java.io.IOException. RecipeCardTest has a private posts() helper that does the same unwrapping, but it only accepts Call<List<UserPost>>, so other response types can't use it. I'm moving both pieces into AppTestBase. signInThroughLogin(phone) takes the phone number as a parameter and returns the LoginActivity, because ProfileTest needs the activity for next(login), while NotificationTest ignores the return value. A generic static <T> body(Call<T>) replaces posts() and the inline try/catch, and it keeps the same failure mode of throwing an AssertionError that wraps the IOException.

Once the calls are gone from NotificationTest, its EditText and Robolectric imports are unused, and ProfileTest no longer needs EditText. The base class now needs the EditText import. I'm not changing behaviour here. seen() still counts every notification whose status isn't "Unseen", and sign-in still goes through the launcher the way a user would. So the existing assertions are the checks: the channel1 notification channel, the profile name "Anna Smith", and the like counts should all still pass after the change. body() can return null, as the old code could, so the null handling at each call site stays as it is.